The static helper that opens a file in Minecraft declares a local Intent only to pass it straight to startActivity, and nothing else uses it. Fold it into a single expression so the method reads as one call, with no change in behaviour.

Right now `a(Context, File)` builds an ACTION_VIEW Intent. It uses a content URI from `FileProvider.getUriForFile`, with authority package name plus ".files". It pins the package to "com.mojang.minecraftpe" and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It stores all that in the local `intent` and then calls `context.startActivity(intent)`. The variable exists only to be handed on, so it adds a name without adding meaning. I'll pass the builder chain straight into `startActivity` instead.

The setters return the Intent, so chaining keeps the same object, URI, package and flags. I'm not touching exception handling. If Minecraft isn't installed, startActivity probably still throws, but callers handle that now and can keep doing so. The other file changes are probably similar tidy-ups. Existing behaviour checks should still pass: the started Intent has that URI, that package, and both flags.